The share-help loading effect in the delivery status screen is built from a generic multi-purpose task runner, selected by a magic byte code (25), and then cast to an effect type at the call site. This makes the screen hard to read and easy to break. The effect should be a clearly named, self-describing task that launches without casts, and behaviour must stay the same.

Right now, once the share row `s` is loaded, the composable remembers a `SuspendTaskRunner` built from `container`, `s`, `helpState`, a null argument and the byte tag 25. It is rebuilt when `helpState`, `container` or `s` change, or when nothing is remembered yet. Then it is cast to `EffectBlock` and handed to `Effects.launchWith` with `id`, `syncKey` and `syncTag`. The earlier fetch effect is also cast, even though `FetchStockTask` is probably already an `EffectBlock`. The byte tag means the reader has to look inside the runner's dispatch to learn what the effect does. The casts hide type errors until runtime.

I plan to add a dedicated `ShareHelpLoader` that takes the same three inputs and performs case 25's work directly, typed as an `EffectBlock` so both launch calls can drop their casts. I keep the same invalidation keys, the same remember slot and the same launch arguments, so composition and restart behaviour do not change. I still need to check that no other caller relies on tag 25 before removing it from the runner. A test should show that the help state is loaded for the share row and that the effect relaunches when `s` or `helpState` changes.